The factory classes still refer to the DI framework's annotations and interfaces through short, meaningless names like e_2, h_2 and w_2 from an unclear xa package. That makes the Hilt/Dagger wiring hard to read and maintain. These references should use the real, readable dagger.internal types so the intent is obvious.

TrueSetProvider is a no-argument class that supplies the constant true for the Hilt view model key set. It carries three annotations, e_2, w_2 (holding the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet") and x_2, and it implements h_2. The roles match DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory in dagger.internal. I'll import those four and use them here, keeping the qualifier string exactly as it is. The constructor and the body stay the same, so behaviour does not change.

This has to match the sibling factories, which get the same mapping. In those files t_2 also becomes dagger.internal.Provider, including the create() and constructor signatures, and the javax.inject.Singleton scope string stays in place. Anything else that still imports xa probably needs a look. There is nothing new to test at runtime. The check is that the project compiles with no remaining xa imports and that the Hilt key-set binding still resolves.